The My Creations screen lets a user long-press a saved cake and tap delete, which opens a confirmation dialog. If the screen is turned while that dialog is up, the activity is recreated. Nothing checks what happens to the dialog or to the files at that point. A restored dialog could be left bound to the old screen, and a confirmation could delete the wrong item or act on a selection that no longer exists. The wanted behaviour is simple: after rotation the confirmation dialog is gone and every saved creation is still on disk. This needs a test that holds it in place.

The test class opens My Creations the way a user does. It taps the home screen's My Creations entry, checks that the started intent targets MyCreationNewActivity, then builds that activity with Robolectric through setup and visible and returns it. The existing delete test long-presses a row, taps layoutDelete, and confirms through the dialog. To simulate a screen turn I have to call recreate on the activity's controller. Right now openMyCreations throws the controller away and keeps only the activity, so I can't get to it.

I'll keep the controller in a lateinit field that openMyCreations sets, and still return controller.get(). Every existing test keeps calling openMyCreations unchanged and gets the same activity as before. I'm not adding a second helper that returns the controller, because then two paths would have to agree on how the screen is opened. The new test long-presses the row at adapter position 1 in the five-row grid and taps layoutDelete on the cake fragment. After idling it asserts that a DialogFragment is registered under the tag "dialog". Then it calls controller.recreate(), idles again, and asserts two things against the new instance, which it gets from controller.get(): the "dialog" tag finds nothing in its supportFragmentManager, and every file in cakes still exists.

The test has to read from the recreated activity, not the old one, or it proves nothing. Checking that the files exist covers the case where dismissing the dialog during teardown wrongly fires the confirm path. I still need to look at how the delete dialog fragment handles being restored. If it restores by default, the production side has to dismiss it, or stop it from being re-added, when the configuration changes. This test is the thing that pins that down.